When the app finishes downloading its update, it sends whatever file sits at sfa.apk in shared external storage straight to the package installer. Nothing confirms that the file is really this app or that it carries this app's signing certificates. Only an update that is this app, signed the same way as the installed copy, should reach the installer. Any other file should be deleted, and the user should see the toast "Actualizarea descarcata nu este semnata ca aplicatia si nu se instaleaza." so they know the update was refused.

Right now the handler in CheckVersionTask treats message 1 as "download started" and shows a ProgressDialog. It treats message 2 as "saved": it dismisses that dialog, builds an ACTION_VIEW intent on Uri.fromFile of sfa.apk under Environment.getExternalStorageDirectory() with the package-archive MIME type, and starts it. The file lives in shared storage, so by the time message 2 arrives it may not be what we downloaded. The code never looks inside it.

I want a check right after pd.dismiss(). It uses PackageManager.getPackageArchiveInfo with GET_SIGNATURES on the file and compares the result with getPackageInfo for our own package name. The downloaded package name must equal context.getPackageName(), and the signature arrays must be equal; I'll compare them with Arrays.equals, so I need to check whether java.util.Arrays is already imported. If the file is not a parseable APK, getPackageArchiveInfo probably returns null, so that case counts as a failure. NameNotFoundException also counts as a failure. On failure I delete the file, show a long Toast with the message and return without starting any activity. I'll build the File once and reuse it for the intent. I'm deliberately checking the installed certificates and not only the version string the task already handles, because the version says nothing about who built the file.

The test should drive the real handler. It builds a plain Activity with Robolectric, sets it as SFA's current activity, and writes junk bytes to sfa.apk in external storage. Then it creates CheckVersionTask and sends message 1 and then message 2, since message 2 needs pd to be set first. After idling the main looper, it asserts that no activity was started, that the latest toast has the exact text, and that the file no longer exists. The test needs the handler field to be reachable from the test package.